In PhotoManageHelper, a few local variables have names like `boo` and `b` that say nothing about what they hold. One is the result of downloading an image. The others hold a bitmap being decoded and stretched to full screen, in two places. These names make the download and scaling code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same: same calls, same null checks, same results returned or collected.

Three spots use unhelpful names. In the download path, the boolean returned by `Global.getInstance().download(imageURL, downFile, null)` is called `boo`. When it is true, the table row is updated with the new image name and URL. In two separate methods, a `Bitmap b` first gets the result of `getFitSampleBitmap(path, width, height)` and then the result of `Bitmap.createScaledBitmap(b, width, height, true)`. Both results are null-checked. The first method adds the bitmap to `bitmapList` or skips with `continue`. The second assigns it to `bitmap`, or returns the current `bitmap` early. I'll rename `boo` to `downloaded` and `b` to `photo` in both scaling blocks.

I'm keeping the change to renaming only. Pulling the duplicated decode-and-scale sequence into a shared helper is tempting. But the two copies handle failure differently, one with `continue` and one with an early return, so a helper would need a nullable return and changes at each caller. That goes beyond a readability fix. Each variable is local to its block, so nothing outside this file depends on the names and no other files need to change. I need to check that `photo` does not shadow or clash with any other local or field in those methods. I also need to check that every use of `b` inside each block is renamed, including the reassignment and the final use. There is no new behaviour to test. The existing download and bitmap-loading paths should still compile and behave the same, including skipping or returning early when decoding or scaling gives null.